The tracking helpers in TemplateReplaceTracker take a parameter named `str`. That name does not say what the value is, so callers have to read each method body to learn which event key it fills. The parameters should be named after the key they populate, so the signatures document themselves. Behaviour must not change at all.

Each tracker method builds a HashMap, puts a String argument under a fixed key, and sends it through UserBehaviourRouter.onKVEvent. trackClipPopClick stores it under "action". trackReplaceCrop, trackReplaceTrim and trackReplaceExit store it under "from", and trackReplaceCrop also stores imgType under "type". In all four the argument is called `str`. The Javadoc on the crop method already explains the "from"/"type" split, but the signature still says nothing useful. I will rename each parameter to match its key: `action` for the clip pop click, `from` for the three replace events. That way the signature reads the same as the map it fills.

The key names are the natural choice over something descriptive like "source". They are what the analytics side sees, and they keep the names consistent across methods. Java callers pass arguments by position, so renaming a parameter does not affect call sites, and no other file needs to change. Event names, keys and values all stay the same. A test could capture the map passed to onKVEvent and assert its keys and values for each method. There is no new behaviour to pin down, though.